The binding implementation classes for layouts such as the friend list item refer to data-binding library types and helpers through short, unclear names like g_2, b_2 and ViewDataBinding.a. That makes them hard to read and check against the library. They should use the library's real type and method names, with the same behaviour, so they read like ordinary data-binding code.

FriendListItemBindingImpl imports androidx.databinding.g_2 as the type of bindingComponent. It types sIncludes as ViewDataBinding.b_2. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). From how they are used, g_2 is probably DataBindingComponent, b_2 the IncludedLayouts type, and that overload of a is mapBindings. I plan to swap in those names. mapBindings is inherited from ViewDataBinding, so I can call it unqualified. The slot count of 6 stays, and so does the sViewsWithIds setup, the one listed here being chat_icon2 at 5.

The same renaming goes into the sibling binding classes, so they all agree. In some, a single name a stands for more than one helper. Where it unboxes a value it has to become safeUnbox, not mapBindings. Another class calls b to load a drawable, which becomes getDrawableFromResource. Calls under androidx.databinding.i0 map to the adapter classes, for example TextViewBindingAdapter.setText. So I can't do a blind text replace; each call needs checking by its argument shape. A good check is that every binding class compiles against the real library, and that inflating the layout fills the same slots as before.